Some input-object fields (the `fee` on one input, `ach` on `PaymentMethodInput`, and the `sort` field) still write their nested values through adapters in their old locations. The project now keeps these adapters elsewhere, so the serializer should use the current ones. The JSON sent for those fields must not change.

Right now the serializer writes `fee` with `PaymentInputTypeAdapter.FeeAdapter`, `ach` with `PaymentInputTypeAdapter.BankAccountAdapter`, and `sort` with `SortInputTypeAdapter.SortOptionAdapter`. Each one is wrapped as obj, nullable, present. The same move is going on in the wholesale filter adapter and in `VariableAdapter`, where calls now point at `TypeAdapter2` and `GraphQlAdapter` members. So the old holders are probably being phased out. I'll point these three calls at `VariableAdapter.transactionAdapter`, `VariableAdapter.bankAccountAdapter` and `TypeAdapter2.sortOption`.

I'm only changing which adapter each call goes through, not adding an alias or shim. That keeps it the same as the other files. The wrapping and the `Optional.Present` checks around each field stay as they are, so a field that is absent is still skipped and a present null is still written as null. I still need to confirm that each new adapter writes the same JSON shape as the one it replaces. A test should serialize inputs with `fee`, `ach` and `sort` present with a value, present as null, and absent, and check that the output JSON matches what is written today.